The list-marker parsing code uses meaningless numbered local names: matcher1, matcher2 and matcher3 for the regex matchers. Related list-conversion and list utility code has the same problem with previousLevel1, fixedItem1 and a_1/b_1. A reader has to trace each variable back to its pattern to learn what it holds, which makes the roman-versus-alphabetic marker logic harder to follow and review. The locals should carry names that say what they match or hold, and behaviour must not change at all.

In ListMarker's parsing, the first matcher applies the general marker pattern. That pattern takes an optional opening parenthesis, then digits or letters, then an optional closing parenthesis or dot, and group 1 holds the bare token. The second and third matchers test that token against lowerRomanPattern and upperRomanPattern. The comment already explains why the non-empty group(0) check exists: both roman patterns can match the empty string. Names like matcher2 and matcher3 hide which one is lower and which is upper, and mixing them up there would silently swap LOWER_ROMAN and UPPER_ROMAN.

I'll rename them to markerMatcher, lowerRomanMatcher and upperRomanMatcher. Each Matcher is used only inside its own block, so a plain local rename is enough. I prefer this to restructuring the logic, for example folding the two roman checks into a helper. That would also shorten the names, but it changes control flow in code with delicate ordering: alphabetic continuation is checked first, then roman. The goal here is readability with zero behavioural risk. The same treatment applies in MsoListConverter. In renderItem, previousLevel1 becomes openFromLevel because it is the level from which tags get reopened; it is reset to 0 when the marker type changes at the same level. In fixNestedLists, fixedItem1 becomes fullyFixedItem, since it holds the result after both the ol and ul passes. In Lists.mapPairs, a_1 and b_1 become mappedFirst and mappedSecond.

Edge cases don't change, because no expression changes apart from identifier text. I only need to confirm that no other local in these scopes already uses the new names. Existing marker-parsing tests should still pass unchanged. Worth checking they pin down "iv" as lower roman, "IV" as upper roman, "c" as not roman, and a letter that continues an alphabetic list staying alphabetic.